The morning-read share icon is styled in more than one place, and each place builds its center-crop plus 5dp rounded-corner styling differently, with separately named transform classes. The look should be specified one consistent way everywhere, so the shared icon renders identically and the styling is easier to keep in step.

Right now MorningReadView passes new CenterCropTransform() and new RoundedCorners(DisplayUtils.dp2px(5.0F)) into ImageOptions.transforms(...). The view holder does the same job through a Transformation array holding CenterCropTransformation and RoundedCornersTransformation. That gives two sets of transform classes and two call shapes for one visual result. I'm moving both onto the chained ImageOptions style, centerCrop() followed by roundedCorners(px), and dropping the now-unused imports. I prefer this to settling on one of the existing transform class pairs, because call sites then no longer depend on the transform types at all.

Order is the thing to watch. The view holder's comment says the rounding applies to the cropped image, so the chain has to keep crop first and corners second. I probably still need to check that ImageOptions accumulates both calls and that the later call doesn't replace the earlier one. The same interface cleanup renames the expandable text listener callbacks in the holder to onExpandStateChanged and onContentClick. A test should confirm both icons still come out center-cropped with 5dp corners.